In the performance monitor module, the constant that holds the trace message key is named as if it were a "section" token. The string it holds is actually "sessionToken", and a comment exists only to explain that mismatch. The name misleads anyone reading or extending the trace messaging code. The constant should be named after the key it holds, so the code explains itself and the comment can go. The messages sent to JS must not change: the key stays "sessionToken" for trace, trace start and trace end messages.

Right now FCTPerformanceMonitor builds a WritableMap for each of three message types, kMessageTypeTrace, kMessageTypeTraceStart and kMessageTypeTraceEnd, and sends it through RCTNativeAppEventEmitter. Each map puts the token under kTraceMessageKeySectionToken, whose value is "sessionToken". A Javadoc comment above the constant admits that the name says "section" while the key says "session". The mismatch is only in naming. Behaviour is fine, but a reader has to read the comment to trust the key.

I'll rename the constant to kTraceMessageKeySessionToken so it matches its string, drop the comment since nothing is left to explain, and update the three putString calls that use it. The other choice would be to change the string to "sectionToken" to match the constant. That would break the JS consumer that reads "sessionToken", so the name moves, not the value. I'm leaving the method parameters called sectionToken, and the key variable in the trace path, as they are. They describe the caller's own value, and renaming them would spread the change wider than needed. The constant is private static final, so its three uses in this class should be the only references, and the compiler will catch any I miss. This fits the other naming cleanups elsewhere, such as ssid becoming deviceId.

There are no edge cases in behaviour, because the emitted payloads are byte-for-byte the same. A test should check that each of the three emitted maps still carries the token under "sessionToken", along with messageType, traceType and the start and end times. That guards against anyone later "fixing" the string to match a parameter name.